The client-restrictions contract accepts nullable values where a value is always there: the client list and its entries, the search text, and the client being saved. Every implementer has to guard against nulls that never arrive. These should be non-null, while the stylist policy may still be missing.

Right now `populateAdapter` takes a nullable list of nullable `SubClientsModel` entries. `searchClients` takes a `String?`, and `saveClientFeeOptions` takes a nullable client. The fragment and presenter behind this contract probably carry `?.` and `!!` only to satisfy those types. I am making the list, its elements, the name and the client non-null. `stylistPolicy` stays nullable because a missing policy is a real case. This is the same tightening `DepositsFeesContract` gets for `onMenuCreated` and `saveStylistPolicy`.

The implementing classes need their override signatures updated. Callers that hold nullable data have to turn it into non-null values first. A missing list should become an empty list, null entries should be filtered out, and a missing query should become an empty string. The KDoc above `populateAdapter` still says the list may be null, so it needs a look. Tests should cover an empty list reaching the adapter, an empty search string, and a save with a real client.